On the forum's essence-posts screen, the pull-to-refresh spinner keeps spinning forever when a request fails, returns no data, or returns the literal text "null" for the page counts. The "null" case can also break paging. Users should always see the refresh indicator stop, and get a "网络异常" message when the network call fails, so the screen never looks frozen.

Right now the response handler only ends the pull-to-refresh on the success path. When `data.isDataExist()` returns -1 it shows "暂无数据", and in the default branch it shows "网络异常", but neither calls `onRefreshComplete()` on `fourm_post_essence_fragment_l`, so the list stays stuck refreshing. The `HttpException`, `FileNotFoundException` and `BaseException` catches around the request just print the stack trace. The user gets no message and the spinner never stops. Separately, the paging block checks that `hotTotalCount` and `hotCurrentPage` are non-null and non-empty. The server can probably send the string "null", and that passes those checks and then makes `Integer.valueOf` throw.

I'll add `onRefreshComplete()` to the -1 and default branches. In each of the three catch blocks I'll show "网络异常" and also call `onRefreshComplete()`. Pulling these into a shared finally or helper looks tempting, but finally would end the refresh before the async callback runs, so the calls belong in each failure path. I'll also have the paging check reject the literal "null" for both values, so paging is skipped instead of crashing. A test should force each of these cases: a -1 result, an unknown result, each exception type, and "null" counts. In every case the refresh should complete, and the right prompt should show where one applies.